The weekly K-line chart no longer builds against the shared chart helpers and use-case interfaces. Across the chart module, the colour helpers, the K-data and cost-data fetch calls, the MA and cost setting sources, the cost setting flags, the number formatter and the coloured-text helper are being aligned on one naming, and the weekly chart still uses the old names and a raw generic cast. It needs to compile again and behave exactly as before: the same candles, MA and cost lines, the same Bollinger handling, and the same coloured price-change and MA readout for the selected week.

WeekKChart zips a K-data fetch and a cost-data fetch, then combines the MA and cost setting streams to build the main K data, the MA line sets and the cost line sets. In the selected-index readout it writes the price change and percentage in an increasing or decreasing colour, then each MA value with an arrow and each cost value in its line's colour. Today it reaches the shared pieces by names that are going away: the getDefaultIncreasingColor and getDefaultDecreasingColor functions, getData with count and type, the maSettingFilterNotSplit and costSettingFilterNotSplit properties, property-style flags such as isMainForce, toNumberFormat(digits = 2), and a color argument for the coloured text.

The cause is naming drift rather than a logic fault. Each chart passed different argument names to the same calls: this file used count and type, DayKChart used dataCount and type, and MonthKChart used decimal where this file used digits. The shared code is settling on fetchCount with kDataType or costDataType, getter functions for the setting streams, function-style cost flags, count for the decimal digits, textColor for the coloured text, and plain properties for the default colours. DayKChart, MonthKChart, SubCombinedChart and BrokerageTradeVolumeCombinedChart are moving to the same names at the same time, so the weekly chart has to follow or the module will not build.

I also have to fix the two casts to IBarLineScatterCandleBubbleDataSet in the readout. They name the interface with no type argument, and Kotlin does not accept that. Casting to IBarLineScatterCandleBubbleDataSet<Entry> fits the entries the line sets hold, and it lets getEntryByIndex resolve on them. I could instead type maLineDataSets and costLineDataSets more narrowly so no cast is needed at all. That would ripple into how those collections are built, though, and the aim here is a rename-only change. MonthKChart now passes its argument to getEntryByIndex as x; this file passes the index positionally, so the calls need no rename there.

Behaviour has to stay exactly as it is. The UnOriginal and Original choice still selects only the K-data type, and the cost fetch still asks for the WEEK type. The when over each cost setting still takes the first matching flag, so a setting with several flags set still feeds only one line. The Bollinger branch still adds only the top, middle and bottom values that are non-null. The colour branch still depends on priceChange being non-null and non-zero. A positive change gets the increasing colour, any other non-zero value gets the decreasing one, and the else branch is unchanged. Two things still need a look: that the new colour properties resolve to the same colours the old functions returned, and that count = 2 still means two decimal places.

I only rename at call sites; I do not touch the surrounding logic. That covers the imports, the getData arguments, the two setting-stream getters, the five flag checks, the three toNumberFormat calls, the textColor argument and the two casts. Other callers of these shared APIs beyond the files listed probably need the same treatment, and I will search the project for the old names before I finish.

A test should pin down the output for a fixed set of weekly K and cost data. It should check that each enabled cost setting fills the matching line, and that the Bollinger lines skip weeks with null values. It should check the readout text for a week with rising, falling, zero and missing price change, including the two-decimal formatting and the colour picked in each case. It should also check that the MA arrow appears only when there is a previous week to compare against.